When the app lock page opens from its home-screen shortcut, nothing marks the launch as coming from the shortcut icon. The app lock page therefore cannot tell this entry point apart from others. It should receive a source marker saying it came from the icon, so the page, and probably analytics or flow handling, can react to it.

In ShortcutAllocations, each shortcut key in allocationTable maps to an AllocationEntry holding a label, a style and a target Uri. Every entry, including the app lock entry at key -40, currently builds its Uri with Page.X.buildUri(context, null, null). That means the app lock shortcut carries no indication of where the launch came from. The second argument of buildUri is probably a source or "from" parameter. I plan to pass "icon" there for the APPLOCK entry only and leave the others at null, since only app lock needs to tell this entry point apart.

Whoever reads that parameter on the app lock side needs to handle the "icon" value. That is other code I still need to look at, and it may change alongside this. I also need to check how buildUri encodes a non-null value, so I can be sure a null source still gives the same Uri as before. A test should confirm that the -40 entry's Uri carries the "icon" source and that the other entries' Uris do not change.